The video play callback interface is called `VideoEventListener2`. The name tells a reader nothing about its role, and the "2" hints at an older variant that is not there. Give it a name that describes what it does: it receives play events and play statistics for reporting. Every implementer and caller must follow the rename, with no change in behaviour.

`VideoEventListener2` declares `reportPlayEvent` and `reportPlayStats`. `VideoPlayPresenter` stores it in its public `listener` field and takes it in its constructor. `VideoEventNotifyTask` reads that field at run time and calls `reportPlayStats`. `LegendVideoView` calls `reportPlayEvent` on it. `StepItemView` extends it. `FullScreenVideoActivity` and `MasterVideoPlayActivity` pass anonymous implementations. The methods already show its job is reporting playback, so I am renaming it to `VideoPlayReportListener` in the same package. I prefer that to adding a second, cleaner interface next to it, which would leave the odd numbered name behind.

This is a pure rename. Signatures, the null check in `VideoEventNotifyTask` and the weak activity reference all stay as they are. I also rename the local `videoEventListener2` variable so the old name does not linger. Other implementers or imports probably still need a look across the project. A compile of all modules is the real test, and the existing playback-reporting behaviour should show no difference.